In the station detail screen's binding, two views have names that don't say what they are. The rating container is exposed as infoLayout, and the confirm button as bottomButton. Code that uses the binding has to guess which view is which. These fields should be called ratingContainer and confirmButton, so the names match the views and the other bindings being tidied alongside this one.

Right now StationDetailBinding assigns its second ConstraintLayout constructor argument, constraintLayout2, to a public final field called infoLayout. It assigns the third MaterialButton, materialButton3, to bottomButton. Both names describe a position or something vague, not the view's purpose, and the constructor has to explain the mapping in comments. The fix is a rename only. The same constructor arguments go into ratingContainer and confirmButton, and every other field and its argument order stays as it is. I won't keep the old names as extra aliases. Two public fields pointing at one view would keep the ambiguity, and a binding should have exactly one name per view. The comment above the assignment still names infoLayout, so it needs a look too.

Because these are public fields, every caller that reads infoLayout or bottomButton breaks at compile time. That probably includes the station detail fragment or activity and any implementing subclass of this binding. All of them need to move to the new names. The compiler catches every missed reference. A test should still inflate the screen and check two things: ratingContainer is the second ConstraintLayout passed in, and confirmButton is the third MaterialButton. That way the rename cannot silently swap views.